In ContactsPicker_ListView, the loop that turns checked contacts into email addresses uses the cryptic names zAnz and lZ. They make it hard to see that these are the checked contact IDs and the current contact ID. Rename them to say what they hold, with no change in behavior.

The code takes the checked item ids from listView.getCheckedItemIds() into an array called zAnz. It then loops over them as lZ and uses each one as the selection argument in a query on the Email content URI, filtered by CONTACT_ID. The comment above already says these are contact _ID values from the list cursor, but the names don't reflect that, and it is unclear what they mean. I'm renaming them to checkedIds and contactId. That matches the comment and makes the query's selection argument obviously a contact id.

This is purely local. Both names are scoped to the method and the loop, so nothing else references them, and I leave the query, the string conversion and the cursor handling as they are. No test should see any difference. At most, an existing check that selecting contacts still yields the same first-email results should keep passing unchanged.